The LiveTab and VMeetingAdminTab tab views only work when they are inflated from XML with attributes. If a screen builds one in code with just a Context, calling setActive, setCount or setTitle fails because the child views were never bound. Building these tabs in code should work, with the count and title showing, and a test should check this.

In LiveTab.init and VMeetingAdminTab.init the layout is inflated first. The method then returns early when attrs is null. The lookups for tvTitle, tvCount and vIndicator happen only after that return, inside the TypedArray branch. A tab built with the one-argument constructor therefore holds null view fields. Any later setActive, setCount or setTitle probably hits a NullPointerException. The comments in both classes even say those setters depend on the XML path.

The simplest fix is to move the findViewById calls above the attrs==null check. The inflated views exist either way, so binding them early costs nothing. The early return then skips only what truly needs attributes: reading the title and the active flag from the styleable. I could instead give the attribute-free path a default title and call setActive there, but the attribute-free path should stay neutral and read no state. I will update both comments to match.

I will add a test to the existing Robolectric suite that builds each tab against a plain Activity. For LiveTab it checks that setCount(3) shows "3" in tv_count and that tv_count is VISIBLE. For VMeetingAdminTab it checks that setTitle shows its text in tv_title.